SplashActivity's start-up code is hard to follow. It calls f_2.l(this) and uses l0_2.f and l0_2.g for the OneSignal app id and context, and those opaque names say nothing about what is stored. Readers should see at a glance where the app context and push app id come from. Start-up behaviour and OneSignal initialization order must stay unchanged.

Right now the splash start-up calls f_2.l(this) to hand out the context. It stores the OneSignal app id in l0_2.f and passes l0_2.g to v3_2.y. l0_2 is really the backup rewarded-ad listener, and it also holds those two statics. Its class comment already says so. The class sits under androidx.lifecycle for no clear reason. I am moving it to app.ads.rewarded as BackupRewardListener, with the fields named pushAppId and appContext. The context hand-off becomes AppStart.keepContext. It takes the application context and sets both AppEnvironment.context and BackupRewardListener.appContext. I could move the two fields into a separate holder, but the listener already owns them and other code reads them there, so renaming in place keeps this a pure rename.

Order matters here. keepContext must run before v3_2.y reads appContext, and pushAppId must be assigned before v3_2.P, so I'll keep the comment noting this. Other references need updating too: RewardedAdListener's import, the e_2 state fields, and the AppEnvironment doc. A test should check that after splash start-up both context holders have the same application context and that OneSignal receives the configured id.